The screens that call the API compare the response to bare literals such as "-2", "-3", "-4" and "-5" to detect failures. These magic strings are repeated everywhere and are easy to mistype or let drift apart. The error codes should have one readable definition, used by every caller, with behaviour left unchanged.

Today TipsActivity tests the API.sendRequest result against "-3", "-2" and "-4" in the background task, returns false on any of them, and reports only "-4" through APIErrorReportTask, using the function name "/api/Topic/TopicGetByCategoryID". The same literal checks are copied into TipCategoryFragment, TipsDetailActivity, HistoryDetailActivity, NotificationFragment and NotificationDetailActivity. HistoryDetailActivity also tests "-5". I'd rather name these codes on API next to sendRequest, where they come from: RESULT_REQUEST_ERROR, RESULT_NO_AUTHENTICATION, RESULT_SERVER_ERROR and RESULT_UPDATE_FAIL. A separate constants class would leave them apart from the method that produces them.

This is a pure substitution. Each call site keeps its exact set of codes, including the empty-string check and the "-5" check in HistoryDetailActivity and the equalsIgnoreCase calls in the notification screens. Where json may be null, the constant stays on the receiver side. The values must equal the current literals. Any other callers of sendRequest probably need the same sweep. A test should pin down that each constant has the same value as the literal it replaces.